Stream startup in the player passes the trimmed channel URL around wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That is a compiler-internal mutable box, yet nothing ever reassigns the URL after it is trimmed. The wrapper makes the probe and the Stalker-resolve start paths harder to read, and it ties them to a Kotlin internal API. The URL should be handed along as a plain immutable string, with playback behaviour unchanged for both the web/probe path and the `stalker://` path.

Today `TVStreamPlayer` builds `cleanUrl` as a `Ref.ObjectRef<String>` whose `element` holds `url.trim()`. Inside the IO coroutine it checks for the `stalker://` prefix and hands the box to either `ResolveStreamAndStart` or `ProbeAndStartPlayback`. In `ProbeAndStartPlayback.run()` the box is only ever read. `cleanUrl.element` decides between the web-stream User-Agent and "OTT Navigator", triggers the fallback Google Referer for "sw.run" URLs, and is the input to `StreamResolver.probe`. `ResolveStreamAndStart` likewise only reads it, both for `StalkerClient().resolveStreamUrl` and as the fallback when resolution returns null.

Since no code writes `element` after construction, the indirection adds nothing. A mutable reference type would only make sense if a callee needed to change the URL for the caller, and nothing here does. So I type `cleanUrl` as a plain `String` in both classes' constructors, read it directly, and drop the `kotlin.jvm.internal.Ref` import from all three files. The coroutine still captures a local `val`, which is fine because it is immutable. The constructor parameter order stays as it is, so the call sites only change in what they pass.

If other code constructs either class, it probably still passes a `Ref` and will stop compiling; I still need to look for any such callers. Behaviour should be identical. A test should pin down that a `stalker://` URL with surrounding whitespace still goes to the resolver. It should also check that a non-stalker URL gets the expected User-Agent and Referer defaults (including the "sw.run" case) and is probed with the trimmed string.